Loading VmsUnitTableVersionedReference fails: its static SchemaType lookup uses a type handle that no longer matches the compiled schema type system it points to. Any use of this reference type, and of types like VmsUnit that expose it, breaks at class initialisation. The lookup needs to resolve again.

Right now the static `type` field in VmsUnitTableVersionedReference asks the `s884B1AE2AC1236CFCFF73FA32AF2A662` type system, loaded through this interface's class loader, to resolve the handle "vmsunittableversionedreference52bbtype". The comment above the field already says that a mismatched handle breaks every use of this reference type. That handle probably no longer matches the compiled schema resources. Many sibling interfaces (VmsUnit, Vms, TextPage, Linear, Area and others) are getting new handle suffixes under the same system name, so the resources were likely regenerated and every stale handle has to move along with them. Trying to rename or re-version the type system name is not a fix, because these interfaces all still share that name.

The fix is to point the lookup at "vmsunittableversionedreferenced3a6type". I keep the same class loader and the same system name. The new suffix still needs checking against the entries that actually exist in the packaged resources. Any other interfaces whose handles changed have to be updated in the same pass. A test should load this interface, check that `type` is not null, and check that it resolves to the expected schema type. Running the same test across the sibling interfaces would catch any handle that is still stale.